Unregistering a car property callback does nothing today: the method just returns true, and the underlying car property listener stays registered. It should actually stop delivering events to that caller, so listeners don't leak and keep firing after a client unsubscribes.

When a caller registers through the adapter, it wraps the IAAPropertyCall in an anonymous CarPropertyManager.CarPropertyEventCallback. That callback forwards change and error events, including onErrorEvent with errorCode and subErrorCode, and it is handed off along with propertyId and rate. No reference to that wrapper is kept. So unregisterCallback has nothing to pass to the manager, and it simply returns true. The framework listener lives on and keeps calling into a client that believes it has unsubscribed.

I'll keep a HashMap from IAAPropertyCall to the wrapper, filled with `also` at the point the wrapper is created. On unregister I remove the entry, and if one exists I pass it to CarPropertyUtils.get()!!.unregisterCallback. I chose this over having callers hold the wrapper, because the interface deals only in IAAPropertyCall.

There are some edge cases. Registering the same call twice overwrites the map entry, so the first wrapper would leak. That probably needs a look. Unregistering an unknown call is a no-op, and it still returns true. The plain HashMap is also not synchronized, so I need to check which threads call register and unregister. CarPropertyUtils.unregisterCallback probably has to exist or be added.

A test should pin down two things. After unregister, the same wrapper instance reaches the manager's unregister and no more events arrive. A second unregister should not call the manager again.